When Anna opens her own profile, the "My questions" option never shows up among her profile options, even though the question rules let other people question her. She has no way to reach the questions put to her. The option should be offered in that case, and a UI test should keep it from breaking again.

This file already tests profile behaviour, such as becoming anonymous and saving the edit form, but no test checks which options a user sees on their own profile. Job 86 needs "My questions" to appear when the question rules make the user questionable. I add a test that opens screen 2034 and waits for "Speaker Boris" to be listed. It then opens the "Admin Anna" row and waits for "Anna" and "Edit" to show.

The options list is a RecyclerView, and the last entries may be off screen and never bound, so checking the texts right away could fail. I locate the RecyclerView that contains a Button rather than picking any RecyclerView. Then I scroll it to the last position and wait with idleUntil for "My questions" to appear. The product code that decides whether the entry is offered still needs a look. This test is what confirms Anna gets it.